ChooseMultiImageFragment still builds its ChooseImageActivityVM delegate with the old FragmentValueProducer type from the viewmodeldelegates package. Its parent ChooseImageFragment and other screens are moving to the renamed owner-selector helpers. The multi-select fragment should follow the same convention so the code stays consistent and the old helper can be retired.

Today the constructor builds sharedViewModelDelegate as a ViewModelLazy for ChooseImageActivityVM. It passes FragmentValueProducer instances with selector values 13 and 14 as store and factory producers, plus ExtrasProducer(this, 18) for the extras. ChooseImageFragment, the parent class, is switching its own activity view model delegate from FragmentValueProducer to ViewModelOwnerSelector from app.packdetail, keeping the same selector indices. So this subclass would be the one place still importing the old helper. The fix is to swap the import and the two constructions, keeping 13 and 14 exactly as they are.

I keep the delegate structure, ExtrasProducer and the chosenImageAdapterDelegate untouched. The integer tags select behaviour inside the helper, so the change is only safe if ViewModelOwnerSelector maps 13 and 14 to the same owner and factory that FragmentValueProducer did. I still need to check that mapping. A test should confirm that selectedCount published here reaches the same ChooseImageActivityVM instance that the host activity observes.